Action-log entries build their description from a shared static field, `Utils.lastTextV`, whose name says nothing about what it holds: the detail text of the screen or action the user last picked. The field should get a descriptive name, used the same way at every logging call site, so the log code reads clearly and stays easy to maintain.

Every `Utils.writeActionLog` call I touch passes `Utils.lastText` as the log type. It builds the description by joining `Utils.lastTextV`, " - ", and a string resource such as `action_download_file_main` or `action_click_reset_file`. In `ItemDocumentExtendmain` this happens in the download handler and in three places on the reset-file path. The same pattern appears in the download helpers, the adapters, and several anonymous listener classes. The suffix "V" is unclear, so I am renaming the field in `Utils` to `lastDetailText` and updating every reader and writer to match.

This is a rename only. The joined string, the other arguments, and where each call sits relative to `startActivity` or `dialog.dismiss` all stay the same. I considered keeping the old field as a deprecated alias, but two static fields could drift apart when code assigns one and reads the other. A clean rename lets the compiler catch any missed reference instead. I still need to find the places that assign the field, probably in screen-entry code, since a missed assignment would leave the value stale. A test should check that a logged description still begins with the detail text followed by " - ".